When a node reconnects before its old websocket connection has finished closing, the late close of the old connection wipes out the newly stored shared session. Commands then fail with "connection broken" even though a live connection exists. The reconnect needs to keep working.

The endpoint keeps one static `session` that every accepted connection overwrites. Today `onClose` calls `setSession(null)` no matter which connection closed. If the node opens a new connection and the old one closes afterward, the stale close nulls out the fresh session. `sendCommand` then throws `WebsocketException` while a good connection is up. The fix is to take the closing `Session` as a parameter of `onClose` and clear the field only when it is the stored instance. Comparing by reference is right because the container hands us the same object. The reason is still logged in both cases.

`sendCommand` has a second, smaller race. It reads the static field once for the null check and again for the send, so a close between the two reads could cause an NPE. Reading it into a local fixes that. A test should connect A, then connect B, then close A, and check that `sendCommand` still goes out on B. It should also check that closing B leaves the session empty.